The PDF screen configures its viewer through single-letter calls and an import whose names are unclear, so nobody can tell what the reader does or safely change it. Rewrite that setup with the viewer library's readable API, keeping the same behaviour: width fitting, fling and snapping, spinner hidden on load, links sent to the presenter. Also follow the base fragment's new rule that the layout id is a property, not a getter function.

Right now the fragment opens the file named by the FILE_NAME argument with openFileInput. It then chains t, g, a, f with b_2.WIDTH, h, a c callback that passes event.a().c() to pdfPresenter.onLinkClick, an e callback that hides the spinner, then b(0) and d(). I read these as fromStream, pageFling, autoSpacing, pageFitPolicy with FitPolicy.WIDTH, pageSnap, linkHandler, onLoad, defaultPage and load. Using the library's real builder and FitPolicy keeps behaviour the same and makes the code readable. Wrapping the unclear calls in helpers would only hide them. I'm not adding an error callback, so a failed load still leaves the spinner showing. For the link, event.link.uri can probably be null, so I need to check what onLinkClick accepts.

The base fragment now declares the layout id as a property, so getLayoutId here becomes an override of layoutId, the same as in the other fragments. A test should check that loading a file hides the spinner, that tapping a link sends its URI to the presenter, and that the document opens on page 0 at width fit.